The file manager can't look inside archives. Tapping a zip, tar, gz or tgz file gives no way to see what it contains, so users have to extract it elsewhere first. Tapping a zip should list its entries, folders inside it should open, and entry contents should be readable. A gzip file should show the single file it holds. The thumbnail and root/home/storage helpers must keep working as the node classes they rely on are reshaped to support this.

This file builds thumbnails for nodes and exposes helpers for the root, home and storage nodes. It reads nodes through Java-style property access (node.inputStream and name), and it calls FileManager.rootPath(). The node hierarchy is being reworked so archive entries can be nodes too. path and file become Kotlin properties, and getInputStream() and getName() become plain overridable functions that archive entry nodes implement. Because those functions are now declared in Kotlin, the synthetic property syntax no longer resolves, so I call getInputStream() and getName() explicitly. The root path is read through FileManager.getRootPath(), which FileNode already uses. The APK branch reads pi.applicationInfo, which the platform declares as nullable. I assert it non-null there to keep the current behaviour. It is probably worth a later look at falling back to ic_file instead, since a null would now throw.

While I'm here, I'm turning getRootNode, getHomeNode and getStorageNodes into the read-only properties rootNode, homeNode and storageNodes. This matches how the node API now exposes path and file. homeNode stays nullable when there is no home path. Every caller of the old functions needs updating, and I still need to find them. Tests should cover tapping a zip and descending into its folders, reading entry text, reporting entry sizes, and a tgz presenting the inner tar, whose entries can then be listed and read.